The storage-permission prompt in the snapshot listener is built by writing directly into the dialog builder's internal AlertParams fields, which are opaque single-letter names from an appcompat internal class. The dialog should be built with the public AlertDialog.Builder API so it stays readable and doesn't depend on library internals.

Right now, when the storage permission isn't granted, the code saves listener.pendingPath and creates an AlertDialog.Builder. It then reaches into builder.P, an AlertController.AlertParams. It sets params.f to the message, params.g to the "去设置" button label and params.h to the StoragePermissionListener, then calls builder.d(). It's unclear what those letters mean without checking appcompat, and AlertController is an internal class, so this can break silently when the library version moves. I'll use setMessage, setPositiveButton with the same label and listener, and show(). My reading is that f, g and h are the message, positive text and positive listener, and that d() shows the dialog. That fits the code but still needs a check against the appcompat version in use, so the behaviour stays the same.

After this, the AlertController import is no longer needed. The early return and the pendingPath assignment stay as they are. A test should pin down that, with the permission denied, a dialog shows the same message, that its positive button is labelled "去设置", and that tapping it calls StoragePermissionListener.